The data-layer enum for a symbol's market (All, Stock, StockUltra, BaseMarket) has a name that does not match the rest of the stock feature. The view layer calls it StockSymbolMarketView, the domain layer calls it StockSymbolMarket, and other data-layer types such as StockFilterEntity use an Entity suffix. The data layer's name follows none of these, which makes the mapping between layers harder to follow. The type should be renamed to fit that pattern, everywhere it is used in the data layer. Filtering, sync and query behaviour must stay exactly as it is.

In the sync repository the market enum appears in four places. The first is applyMarketFilter. It returns early on an empty list. For a non-null filter it collects Stock, StockUltra and BaseMarket only when each flag in stockFilterMarket is exactly true, and it turns an empty selection into null. The second is updateFilteredStocks. It builds symbolMarketCode as null when the list is null or empty, or when its first element is All. Otherwise it joins the elements with commas. The third and fourth are in buildSymbolMarketClause. An empty list gives " symbolMarket IN() ". A single All gives an empty string. A single other segment gives an equality test on its code. Two or more segments are joined. None of this logic is wrong. The only problem is the type's name. It sits oddly next to StockFilterEntity in the data layer and next to its counterparts in the view and domain layers.

I want the data-layer name to match its neighbours: the view-layer and domain-layer names plus the Entity suffix. Anyone reading StockFilterView.toQuery, the domain filter and the persisted filter can then see at a glance which layer each market type belongs to.

I could add a typealias so that the old name keeps working. That would leave two names for one type, and that is exactly the confusion I am trying to remove. So I am renaming the enum itself and updating every reference directly. The constant names (All, Stock, StockUltra, BaseMarket) and the code property stay as they are. That matters in two places. First, the joinToString in updateFilteredStocks relies on the enum's string form, and the rename does not touch the constant names. Second, any persisted EnumMap or value stored by constant name keeps working. The hard-coded 1, 2 and 4 in the query loader do not depend on the type name at all.

Besides this repository, the rename reaches several other places. StockFilterEntity has to change, both the key type of stockFilterMarket with its EnumMap class literal and the default for stockSymbolMarket. The where-filter builder in the stock loader needs updating, and so do the most-viewed and index-effective continuations. The remaining files are probably only imports, but I will let the compiler find every one. Those continuations assign a market constant to sortBy, which is declared as OrderType. I am not changing that as part of this rename, but it deserves its own look.

The view-layer file is being reworked at the same time to map onto the domain StockSymbolMarket and OrderType. I will check that its market keys still line up one-to-one with the renamed data-layer enum wherever the two meet.

The behaviour a test should pin down is the part the rename must not disturb. buildSymbolMarketClause should give " symbolMarket IN() " for an empty list, an empty string for a single All, and an equality on the segment's code for a single Stock. A multi-element list should keep the current separator. applyMarketFilter should pass null for a null filter or an all-false filter. updateFilteredStocks should produce a null code when All comes first and the comma-joined constant names otherwise.